The super-summaries card test only checks that "United Kingdom" appears on the card. It should also confirm that the intro card is headed "Overview" and the index card "Contents", with "Topics in this summary". Otherwise a missing or wrong heading would go unnoticed.

In PartBScreensTest, the super-summaries check opens the SuperSummaryFragment found by the "superSummariesCard" tag. It waits for the ViewPager adapter to fill and asserts four pages: the intro, the index, and the two ISOS summaries for GB. The only text it asserts is "United Kingdom", through texts(card.requireView()). So it proves the country is named, but not that either card carries the heading a user relies on to tell the intro from the index.

I plan to widen that one assertion with containsAll over "Overview", "United Kingdom", "Contents" and "Topics in this summary". I'll keep the result of texts(...).toString() as the failure message, so a miss shows what the view actually held. For all four strings to be found at once, the index page probably has to be inflated next to the intro before any swipe, so I should confirm the pager keeps adjacent pages alive. I'll also update the comment to name both headings. The swipe and Medical-button steps after it stay the same.